When a player turns a task into a scroll while their bag is full, the scroll should drop at their feet instead of being lost. A scroll for a task that has no demands should be recorded as already met, not left waiting on nothing.

The scroll path probably writes the task_reel row with demand_success derived from the demand check. With zero demands, that check probably never reports success, so the scroll stays unmet forever. Handing out the PAPER item probably ignores what does not fit, so a full bag swallows it. Shop purchases and item rewards need the same overflow fix. The fix that fits all of them is to drop the leftover at the player's feet, not to refuse the action. Refusing would leave a task already converted, or coins already spent, with nothing to show for it. Counting demands per type helps decide the no-demand case.

The existing test in this class can pin both points. It adds a task "plain" with addList 0 1 and fills frank's bag with 2304 DIRT. frank then runs changeItem on that task's id. The test asserts that the output contains a line starting with Dropped PAPER x1 "plain", and that demand_success for 'plain' in task_reel is 1.